When the user switches project type while a project list page is still loading, the late response for the old type still reaches the home grid. It replaces or mixes into the new type's list, which shows the wrong projects. Only responses for the currently selected type should be shown.

Right now HomeFragment posts the figure request with the current pageNum and projectType. The FigureResponseCallback only holds the fragment, and it forwards every response to the handler as message 31 without checking anything. The handler cannot tell which type a page belongs to. httpCall is reused, so only the latest request can be cancelled, and earlier ones may still finish. Cancelling therefore does not reliably stop a stale page. I will have the callback keep the projectType the request was made with. In response, it drops the message when that type no longer equals owner.projectType. This check happens before anything reaches the handler, so the handler needs no change.

A dropped response never reaches the handler, so it cannot step pageNum back. That seems fine, because a type change already resets pageNum to 1. I will note in the pageNum comment that the handler steps it back when a page fails or comes back empty. The refreshing state probably settles when the new request answers, but that still needs a look. projectType should never be null when the request is built. A test should switch type mid-request and check that the stale page is dropped, and that a same-type page is still delivered.